In a class's circle, tapping 我的发表 narrows the list to my own posts and shows a delete mark on each one. Once I'm in that view, there's no way back to the posts of the whole class. Pulling down to refresh should list every author's posts again, with no delete marks, so the filter doesn't stay stuck on my own posts.

ClassGroupFragment keeps an authorId field, where 0 lists every author's posts and 我的发表 sets it to the user's id. Its pull-to-refresh callback, onRefreshing, only calls refresh(). That keeps whatever authorId and delete-mark state are already set, so a user who enters 我的发表 has nothing that brings the full list back. My fix is to reset authorId to 0 and call adapter.setShowDelete(false) in onRefreshing before refresh(). A pull is the natural "show everything again" gesture, and it needs no new button. The field's comment should also say that pulling down clears the author id.

For the test, I'll extend the publish scenario in PublishActivityTest. After the delete leaves only the user's remaining post, pull the easylayout through the pull helper in Screens. Then assert that the rows are the full list again, "分享一份学习笔记。" followed by "今天完成了第一个 Java 项目！", and that the delete mark on the second row is GONE. Checking the delete mark matters because the adapter would otherwise keep showing delete marks on other people's posts. I'll update the class doc to describe the pull too.